ResponseUpdatePoi and the other Wire message classes fail to compile. They import com.squareup.wire.Message$Datatype and use it in their @ProtoField annotations, and javac does not accept that as a name. These classes need to build with a standard Java compiler, and their field tags and types must stay the same.

Right now ResponseUpdatePoi imports Message$Datatype and names it in every @ProtoField annotation for RequestId, Name, Deleted and ErrorCode. A name with a dollar sign is how a nested class looks in bytecode. In source, Java refers to a nested type through its outer class. So the fix is to write Message.Datatype.STRING, BOOL and INT32, and to drop the broken import, since Message is already imported. I could add a nested-type import instead, but the qualified form is clearer and matches how the annotations read elsewhere.

The same pattern shows up in many sibling message classes. Some also use Message$Label for REQUIRED and REPEATED, and those become Message.Label. I still need to check other references in these files, such as the $Builder classes, because they are probably not real nested types either. The tags and datatypes stay exactly as they are, so the wire format does not change. A round-trip encode/decode test of ResponseUpdatePoi would confirm this, along with a clean compile.